RecyclerView rows keep stale state when they are reused. In the cast queue sheet, a row that showed the audio sample thumbnail keeps that thumbnail after it is rebound to a different item. The media and suggestion grids leave the duration badge (and, in the image grid, the option icon) hidden after a row without a duration is reused. The device picker should also still reach its "no devices" state after the app comes back from the background before the search times out. Every bind should show only the current item's state.

In QueueBottomSheet.QueueAdapter.onBindViewHolder, ivThumbnail is set to the audio sample drawable only when the row is at currentMediaPositionInQueue and the item's mime type contains "audio". No other branch clears it, so a recycled holder keeps the drawable from its earlier item. The fix is to clear it with setImageDrawable(null) otherwise. I prefer that over resetting it in onViewRecycled because bind is where every other field is set. The media, suggest-video and suggest-image adapters have the same one-sided pattern: they set rlDuration to INVISIBLE when duration is empty and never set it back. Each needs a branch that restores VISIBLE, and in the image adapter ivOption also needs to be made visible again.

For the queue, my test binds the marked row at position 0 again to position 1, as a recycle would, and asserts that ivThumbnail.drawable is null. A second test covers the device picker. It sets no devices, pauses, stops, restarts and resumes the activity, idles past the timeout, and expects clNoDevices to be VISIBLE. The picker's timeout handling across the background return probably needs its own fix elsewhere.